The view binding classes for the enrollment and config widgets refer to layouts and view ids through com.fentara.AppResources instead of the app's generated com.fentara.R class. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. As a result these bindings do not line up with the resources the build actually generates, and probably fail to compile or resolve. The widget bindings, including WidgetConfigtextinputBinding, should look up their layouts and ids through the standard generated resource class and use the AndroidX view binding types, so that inflating and binding the widgets works.

In WidgetConfigtextinputBinding, inflate loads AppResources.layout.widget_configtextinput. bind then walks a labeled missingId block. It assigns each AppResources.id value (the edittext input view, the error and tooltip TextViews, txtvInfoLinkLabel and txtvTextInputFormLabel) to id before calling ViewBindings.findChildViewById, and it breaks out on the first null. The layout and id constants are the only problem. The androidx.viewbinding imports in this file are already correct. Other bindings, such as WidgetEnrollmenttextinputBinding, WidgetEnrollmenttoggleBinding and WidgetVerificationRadiogroupBinding, also import from a bare viewbinding package, so they need that fixed along with the resource reference.

The fix is to point every lookup at com.fentara.R. I do not want to keep AppResources as a shim or alias. The resources come from the generated R class, and a second name for the same constants only invites drift. I leave the binding logic untouched: the missingId break, and the rule that id holds the last id tried so the error names the missing view. The checks keep the same order, so the view reported as missing for a given layout stays the same. The comment on ClassCastException still holds, because a view with the right id but the wrong type fails on assignment either way. Any remaining uses of AppResources elsewhere in the project still need a search, and the class itself may then be unused.

A test should inflate each widget layout through its binding's inflate method, with attachToParent both true and false, and check that every field is non-null. A second check should use a layout missing one of the ids, for example txtvInfoLinkLabel, and assert that bind reports the missing view by that id's resource name.